Completing a union technology action can crash the technology screen. The reply the screen receives for this action is not the packet type it expects. The screen should accept the reply as delivered and refresh the technology list on success, as before.

In the message handler, case 61442 with `arg1` equal to 2043 casts `msg.obj` to `GuildPacket` and passes it to `onTechResult`. That method only checks that the object is non-null and that `resultCode` (taken from `arg2`) is 0, then rebuilds the tech list when `tabType` is 1. The packet handler decides which class sits in `msg.obj`. Its command mapping is being reshuffled, with several commands moving off `ErrorResponse` to other classes. For 2043 the object is probably an `ErrorResponse`, so the hard cast to `GuildPacket` would throw a ClassCastException before any result handling runs. I still need to confirm the 2043 branch in `PacketHandler`.

I'll retype the cast and the `onTechResult` parameter to `ErrorResponse` and import it. An `instanceof` guard or an `Object` parameter would hide a mismatch rather than match the real contract. The body reads no fields, so nothing else in it changes. The null check still covers a missing object. `GuildPacket` probably stays imported for other uses, which needs a look. A test should send a 2043 message carrying an `ErrorResponse` with `arg2` 0 and check that `buildTechList` runs with no exception, and that a non-zero `arg2` skips the refresh.